AdSelectionContinuation refers to the companion of a nested Kotlin class by the flat binary name AdSelectionManagerImplCommon$Ext10Impl$Companion. That is not a valid Java source reference to the nested type, so the file does not compile against the library. It should use proper nested-type syntax.

Right now the class imports AdSelectionManagerImplCommon$Ext10Impl$Companion and uses that name as the type of the this$0 field and of the constructor parameter. In Java source, a nested class has to be reached through its enclosing types with dots. The dollar form is the name the class has after compilation, not how source code refers to it. I'm fixing it by importing only the top-level AdSelectionManagerImplCommon and writing AdSelectionManagerImplCommon.Ext10Impl.Companion in both places. Importing the nested type directly would also work. But the companion files changed alongside this one, like ZoomGestureDetector and DrawerState, all import the outer class and qualify from it, so I'm matching that.

Nothing else changes. The constructor still passes completion to super and stores this$0. Since more files change than I've looked at, I should still search for any leftover $Companion references. There is no real behavior to unit test here. The check is that this file compiles against the androidx privacysandbox artifact.